In the add/edit medication form, a time that has already been added cannot be changed: tapping its card does nothing, and removing one of several times does not reliably take it out of the list that gets saved. The Stop dialog is also unclear about what happens. "It ends today. Its history is kept." and "It hasn't started yet" do not say how a medication that starts today is treated. Tapping a time should reopen the picker at that value. Each time should be removable on its own. Saving should arm reminders for exactly the times that remain. The dialog should say plainly when a medication stops from today and when it and its log are removed.

In `SheetBody`, each entry of the times list is drawn as an outlined card with no click modifier. `OutlinedCardContent` receives the formatter, the minute value, the index and `f[7]`, which is the state holding which slot the picker is editing. It does not receive `f[6]`, the times list itself. Tapping a card therefore cannot open the picker for that slot. The per-card controls are also handed the picker state rather than the list, so a remove action probably writes to the wrong state and the list is left unchanged. The "Add another time" button already works by setting `f[7]` to the list size, which opens the picker for a new slot.

The fix follows the add button's pattern. Each card gets a clickable modifier that sets `f[7]` to that card's index, so the existing picker opens on the tapped value and its OK button replaces that entry. `OutlinedCardContent` gets the times state so that "Remove this time" edits the list directly. I am reusing the single picker-index state rather than adding a separate edit mode, because the picker already knows how to handle an index inside the list as well as one past its end.

For the Stop dialog, `DoseDetailAction` removes a medication that starts on the chosen date or later. Otherwise it sets `archivedOn`, which is exclusive, so today is no longer scheduled and earlier days stay. The old wording, "hasn't started yet" and "ends today", suggests the wrong boundary for a medication whose start date is today: it is removed, not ended. In `FlagContent` I am changing the text to "It starts today or later, so it and its log will be removed." and "It stops from today. Earlier days are kept." I am also rewording the class comment to match.

In the tests, the `refillOf` helper walks up from a text node to the nearest ancestor that contains a "Refill" node. I need the same lookup for "Remove this time" next to a specific time card. I am generalising it to `beside(text, action)` and updating the refill test to use it, so there is only one helper.

The `addMedication` test should cover the whole flow. First, add 21:00 and change it to 8:30. Then tap "9:00 AM" and check that the picker opens with value "9:00", and set it to 7:25. Then remove the 8:30 card with `beside`. After saving, the stored times must be exactly [445], which is 7:25 in minutes. The scheduled alarms, read from the shadow `AlarmManager` by their "slot" extra, must be exactly {445}. This proves that neither the removed slot nor the old 9:00 slot is still armed.

`discardAndStop` gains a second medication, Iron, that starts today. Stopping Sertraline must show the "stops from today" text and set `archivedOn` to today. Stopping Iron must show the removal text and leave no stored `m2` afterward. This pins the "on the date or later" boundary at its edge, not just for a future start date.